Our request classes are built on placeholder types that are hard to work with: a generic VolleyRequest base, a ParsedResponse return type, package-less imports like api.ApiClient, and calls to LinphoneActivity through the opaque names g0 and s0(). ScopedApiRequest has the same problem. It should extend the standard Volley StringRequest, return a Volley Response, import ApiClient from its real package, and call LinphoneActivity through readable names. Its behaviour must not change, especially on auth failures. This makes the networking code readable and consistent with its sibling requests.

ScopedApiRequest is a POST (method 1) that sendRequest creates. Its parseNetworkResponse tells the ErrorListener about every response with retry count -1. On an invalid-scope failure it adds the RequestData to a pending list if that list does not already contain it. It then asks the static LinphoneActivity instance, when one exists, to deal with the invalid scope. At the moment it extends VolleyRequest, returns ParsedResponse, and reaches the activity through the unclear names g0 and s0().

I am moving it onto com.android.volley: StringRequest as the base, Response as the return type, and NetworkResponse from Volley. ApiClient now comes from app.api, and the activity is reached through LinphoneActivity.instance and handleInvalidScope(). The callback parameter becomes StringErrorCallback, matching AuthenticatedRequest and RetryingApiRequest. Those two classes get the same treatment, so the three request types stay aligned. I don't add a new base class, because the siblings already share the StringRequest shape. The renamed activity members have to exist in LinphoneActivity. The super call still passes a callback and an ObjectHolder, so I need to check that this argument list really matches a StringRequest constructor, or some wrapper that takes it.

The control flow stays as it is: the listener still fires on every response with -1, duplicates are still skipped, and a null activity is still skipped. A test should check three things. Every response reaches the listener with -1. An invalid-scope response queues the request only once. handleInvalidScope is called only when LinphoneActivity.instance is set, and no exception is thrown when it is null.